The story-items adapter and the posts adapter each carry their own copy of the same video playback logic. Both have the set of VideoViews, the playing flag, view-holder creation and pauseVideos/resumeVideos. Any fix to how videos pause or resume has to be made twice, and the two can drift apart. I want this shared behaviour defined once and used by both grids, with no change to how they behave.

UserStoryItemsAdapter and PostsAdapter both extend RecyclerView.Adapter<MediaViewHolder>. Each keeps a private HashSet<VideoView> and a playing flag, and builds a MediaViewHolder from the parent in onCreateViewHolder. Each also defines identical pauseVideos, which clears playing and pauses every video, and resumeVideos, which sets playing and starts them all. Only getItemCount, onBindViewHolder, the story adapter's getStories and the posts adapter's items list really differ. I could add a helper object that both adapters delegate to, but then each would still need its own forwarding methods. An abstract base class next to MediaViewHolder is simpler. It holds videos and playing as protected, so onBindViewHolder in each subclass can still pass them to holder.bind, and it owns onCreateViewHolder, pauseVideos and resumeVideos.

The story adapter then keeps only getStories, getItemCount and its bind/click logic, and imports the base from the ui.adapters package. Callers that call pauseVideos or resumeVideos probably need no change, because the public names stay the same, though they are worth a look. A test should confirm that videos bound after resumeVideos start playing, and that pauseVideos pauses every registered VideoView, in both adapters.